When the web server never answers a file upload message, the release upload hangs forever. The uploader keeps resending the same request immediately, with no pause and no limit. A release upload against a dead or silent server should instead retry a few times with a pause between tries, then give up and report the usual error for copying files to the web server.

Today `FileUploader` sends each message and, while `result.isRetryStatus()` is true, resends the same request at once. Nothing stops that loop. An offline or silent server therefore turns the upload into a tight busy loop that never returns, and `ReleaseUploader.onDeactivate()` never finishes. I bound the loop with a retry counter capped at `maxRetries` (3) and sleep `retryDelay` (2000 ms) through `ThreadUtils.sleep` before each resend. With the check written as `retries++ < maxRetries`, there are at most three resends after the first send. If the status still asks for a retry after that, the code falls through to the existing handling. That path probably reports "Got an error status code sending a file to the web server!", which the uploader wraps in its usual prefix. I prefer that to adding a new failure path.

In the test harness, a null `error` makes the fake server return no reply. That is probably treated as a retry status and models a server that never answers. The test should pin three things. The upload finishes inside a preemptive 60-second timeout, so a regression to the endless loop fails instead of hanging. More than one request reaches the server, which proves it retried. The exact error text appears from `getError()`.